When the settings page for an application type such as 请假 is recreated, for example after a rotation, the system brings the page back but it loses which type it belongs to. The recreated page should show the same type name and its 请假类型 row as before.

Today CheckerSettingFragment and HelperApplySettingFragment get typeName and the type or spType only through a constructor that stores them in fields. When the system recreates a fragment it uses a no-argument constructor, so those fields come back null and the page loses its type. The fix is to keep both values in the arguments Bundle, add an empty public constructor, and read the values back in onCreateView before anything uses them. I could save them in onSaveInstanceState instead, but the arguments are already handed back on recreation, so this is simpler. A second issue is that a retained adapter is never given the new view's RecyclerView. The else branch needs setAdapter before setNewData, or the new list stays empty.

The test opens the 请假 settings and recreates that activity through its ActivityController. It waits until tv_help_apply_info has text, then checks that tv_type_name reads 请假 and that rl_leave_type is visible.